In the editable text field class that supports validation, the private property holding the live-validation listener has a misspelled name ("Validatate" instead of "Validatable"). The typo makes the code harder to read and search. I want the property to be spelled correctly everywhere it is used, with no change to how live validation or focus-loss validation behaves.

The class keeps an optional LiveValidatable.OnValidatableValueChangedListener in a private field named mValidatateValueChangedListener. enableLiveValidation assigns it, replacing the listener even when disabling, and then adds or removes the text watcher. afterTextChanged and onFocusChange (the latter only when focus is lost) call onValidatableValueChanged on it. The only problem is the misspelled name, which does not match the type it holds or the parameter name validatableValueChangedListener. Searching for "Validatable" misses the field entirely.

The fix is to rename the field to mValidatableValueChangedListener and update its assignment and both call sites. Because the field is private, nothing outside the class can refer to it. No callers elsewhere need to change, and no public API changes. I am keeping the m prefix so it matches the existing convention rather than also reworking naming style. The behaviour stays the same: the same null-safe calls, the same add and remove of the watcher, and the same focus-loss condition. A test would only need to confirm that enabling live validation still fires the listener on text change and on losing focus. It should also confirm that disabling it replaces the listener, so a null listener produces no callbacks. Existing tests, if any, should pass unchanged.